Two problems on the specials page. First, after a failed load the retry option loads the page again, but the newly loaded sections are stacked under whatever was already in the list. The page should show only the freshly loaded sections. Second, some links in a special do not open their screens. A store link with a further field after store_id, or a shop link that uses a plain '&' instead of "&amp;", does not yield its store id. A goods-list link with an empty value, such as "keyword=", also fails. Each of these should open its screen: the store id as an int, the empty value as "".

When a load succeeds (code 200, no "error" field), the code appends each entry of "datas" as sections to `layout` and never clears it. A reload from the retry layout therefore adds a second set of sections beneath the old ones. The fix is to call `layout.removeAllViews()` inside the success branch. I put it there rather than before the request so that a failed reload leaves the current content in place. A success with a null or empty "datas" now leaves the screen blank, and the existing comment already describes that case.

Link handling currently splits on '='. For "go_store.html?" it takes everything after the last '?', so "store_id=5&a=1" gives s[1] as "5&a" and parseInt throws. For the shop URL it cuts after the last ';', which only works with "&amp;". With a plain '&' and no ';', lastIndexOf gives -1 and the whole URL is kept, or the text after store_id carries extra fields. For "product_list.html?keyword=", `split("=")` drops the trailing empty string, so s[1] throws ArrayIndexOutOfBounds. My plan for both store branches is to cut at `lastIndexOf("store_id=")` and split on "[=&]", so s[1] is the id up to the next field. That is more direct than looking for separators. The goods branch keeps its single key=value handling but splits with limit -1, so an empty value is kept as "". A store_id that is not a number still throws NumberFormatException, as the comment says, and that is unchanged.

Tests should do three things. First, load a special whose images link to a store with a following field, to a shop URL with plain '&', and to a goods list with an empty keyword. Then check store ids 5 and 4 and a keyword extra of "". Second, check the retry flow: capture the list's children before retry, wait until they are replaced, and confirm the child count matches a single load rather than a doubled one.